After a user edits their profile, the session keeps the old name, primary goal, exam and picture, so the rest of the app shows stale details until the next sign-in. The session should pick up what the profile-update response sends back.

The profile-update response, a NewProfileResponse, carries profileDetails with first_name, primary_goal, primary_exam and profile_pic. Nothing copies these into UserSession, so firstName, primaryGoalCode, examCode and profilePic stay at their old values. getProfilePicOrRandom then keeps using the old picture, or picks a random avatar when profilePic is empty. I want one entry point, next to getProfilePicOrRandom, that takes the nullable response and updates the session, rather than having each caller set the fields itself.

Edge cases: a null response or null profileDetails leaves the session as it is. The goal, exam and picture are only overwritten when the values are non-empty, so a partial response cannot wipe a valid code or picture. The first name is applied whenever it is non-null, even if it is empty. Tests should cover the null response, empty strings for the goal, exam and picture leaving the old values in place, and a full response replacing all four. The callers on the edit screen still need to be wired in.